On a venetian blind's precise-control screen, changing only the slat angle makes the position preview jump, as if the blind were travelling, even though it stays where it is. With a slow hub that never answers, the preview is left showing a wrong position. An angle-only change should leave the preview where the blind actually stands, and a test should guard this.

In VenetianBlindBidirectionalControlView, the method that sends the PERCENT_RUNING_LIGHT_DIMMER command builds the data from isRun, percent and angle. It calls deviceExecute, marks the device working in DevicesSynchroniser and then always calls animateToPercent(percent). When the user touches only the angle dial, isRun is false, so the blind does not move. The preview still animates toward whatever percent was passed. If the hub answers promptly, a later state update probably corrects it. If no answer comes, the overlay stays at the animated spot. The simplest fix is to call animateToPercent only when isRun is true. An angle change has no travel to show or wait for. I leave the setDeviceWorking call as it is. Whether it should also be skipped for angle-only moves needs a separate look.

The test needs to reproduce the silent-hub case. I stand a blind at 50 percent and let it settle, then open the screen and note the translationY of device_precise_control_preview_overlay. Next I cut off replies by breeding the entity in Del mode. I open the angle control through margin_bottom, wait, and tap angle_control_bkg a quarter of the way down. The test then asserts that translationY exactly equals the recorded value.